TicketKind gets its Parcelable CREATOR from a shared creator that switches on the byte 28. It is hard to tell how a TicketKind is read back from a parcel. Each type should own a plain creator whose read order is visible beside the type.

Right now TicketKind.CREATOR is a ParcelCreatorByKind built with the byte 28, so one shared class handles many unrelated types and picks a branch by number. Nothing in this enum says what that branch reads. Other types such as EnrolledPaymentMethod, PointsSuccess and FullWidthTeaserModel are being moved off the shared creator in the same way. Keeping TicketKind on it would leave the switch alive for one leftover kind.

Kind 28 reads the constant back by its name. So I write an anonymous Parcelable.Creator<TicketKind> that calls valueOf on readString, plus a newArray that sizes a TicketKind array. I update the doc comment to state that the constant is read by name. The matching writeToParcel probably writes name(), but it still needs a look to confirm the two sides agree. An unknown or null name makes valueOf throw, and I accept that. A test should round-trip every entry through a Parcel and check that newArray returns the requested length.